The portal-entry step, where the operator builds a portal and the player walks into it, lives only inside ExpeditionTest. The upcoming extraction and command tests need it too, plus a way to wait for chat replies that arrive asynchronously. These should be shared so tests don't duplicate them.

Today the test helper class, Host, can start the server, join players, run commands, tick the server and read a player's last chat line. ExpeditionTest has its own package-private enter(). It runs "/dungeonworld portal" as the operator, teleports the player to 0.5, 65, -3.5 in the overworld, then ticks once. I am moving that into a static Host.enter(op, player), using player.server to reach the server, and having ExpeditionTest's enter() delegate to it. I also want Host.await(player, lines) for replies that don't land on the same tick as the command. It ticks and sleeps 5 ms per round, for up to 400 rounds, until the chat has grown past the given count, then returns last(player).

The bound matters. If nothing ever arrives, await must not hang. It returns whatever line is last, and the caller's assertion then fails with a readable message. The new ExpeditionTest cases should exercise enter through extraction, the list, end and resetcooldown commands, and repair. The Javadoc on Host is probably no longer accurate, so I drop it.